The process-running helpers in this class are hard to read because their local names don't match what the values are. The string array passed to `Runtime.exec` is called `commands`, but it is the child's environment. A comment right above it already says so. The reader and line variables carry a "StdOut" name even in the overload where they read standard error. The retry paths also declare a second, identical array for no clear reason. I'd like the names to say what each value is. Every overload must keep exactly the same behaviour.

There are three `runProcess` overloads. Each builds a `Runtime`, passes a string array as the second argument to `exec`, wraps one of the child's streams in a `BufferedReader`, and loops over `readLine`. The first overload just drains and discards, the second echoes standard error, and the third collects lines into a list. On failure the second and third overloads start a `chmod u+x`, sleep, and try once more. The first overload simply sleeps and retries. The second argument to `exec` is the environment array, and the existing comment says a non-null one stops the child from inheriting the JVM's environment. The local holding it is still named `commands`. The reader is `proc1StdOut` and the line is `line1StdOut`. In the overload that takes a parameter list, that reader wraps `p.getErrorStream()`, so the name is simply wrong there.

This is a naming problem, not a logic problem. A reader who trusts `commands` will think the array is part of the command line. That is especially confusing because the comment about `exec` splitting on whitespace sits right next to it. So I'll rename `commands` to `environment`, `proc1StdOut` to `reader`, and `line1StdOut` to `line`, consistently across all three overloads and their retry blocks. The names stay local to each method, so nothing outside the class is affected.

The retry blocks in the second and third overloads each declare a `commands2` set to `{""}` right after the catch block has already declared a `{""}` array. The two are identical, so I'll drop `commands2` and pass the catch block's `environment` to the retry `exec`. I'm not switching to `ProcessBuilder`, and I'm not passing null to inherit the environment. Either would change what the child sees, and this change should only make the code say what it does.

Scoping needs care. `reader`, `p` and `line` are declared before the `try`, so the catch blocks reuse them exactly as before. `environment` is declared inside the `try` and declared again inside the `catch`. That is legal because the try-block local is out of scope in the handler. It also matters for values. In the parameter-list overload the try block's array is `{}`, but the catch block's is `{""}`. Reusing the catch-scoped `environment` in the retry therefore passes `{""}`, the same as `commands2` did. The `chmod` call already used the catch block's array, so it is unchanged too. I need to keep each `environment` in its own block and not hoist one shared declaration, or I would silently change the parameter-list retry.

Nothing else should need touching. The method signatures, the sleeps, the printed messages, and the choice of input versus error stream in each branch stay as they are. The added comments about standard error, discarded output and the chmod timing refer to behaviour, not to the old names, so they still read correctly. I'll probably search the project for any reflective or textual references to these locals. Since they are method locals, I don't expect any.

A test should pin down that behaviour is identical. For the list-returning overload, running a small executable script that prints a few lines should return exactly those lines in order. For the parameter-list overload, it should still reach the retry on a non-executable file and pass `{""}` there. In the primary path it should still start the child with an empty environment array.